Two problems on the main screen. First, when the user starts the camera flow and the app asks for camera plus storage/media permission, the result is handled as a plain storage request, so the user gets the storage toast and the camera flow does not continue correctly. Second, the static reference to the latest main screen keeps that screen alive after it is destroyed. The camera permission request should be recognised as a camera request, and a destroyed main screen should no longer be held through the static reference.

Right now the camera branch requests CAMERA together with READ_MEDIA_IMAGES on TIRAMISU and later, or CAMERA with WRITE_EXTERNAL_STORAGE on older versions. Both requests pass storageRequestCode, even though the class defines cameraRequestCode = 1 next to storageRequestCode = 2. An existing comment even notes that the camera request reuses the storage code and so shows the storage toast. Whatever result handler checks the request code sends the camera result down the storage path. The fix is to pass cameraRequestCode in both branches and to drop that comment. I still need to look at the permission-result handler to make sure a cameraRequestCode branch exists and that it reopens the camera once both permissions are granted. If it doesn't, that handler needs to change too.

The static currentInstance is set in every onCreate, and nothing ever clears it, so a destroyed ActivityMain stays reachable. I will clear it in onDestroy, but only when currentInstance == this. A newly launched activity (started before the old one finishes, for example) can run its onCreate before the old instance's onDestroy. A plain unconditional reset would then wipe the live instance. The Javadoc should also say the reference is held only until that instance is destroyed. Any caller that reads currentInstance probably needs to handle null now. I should check those callers, for example the messaging service, which works alongside this change.

Tests should cover three things. A camera request should reach the handler with code 1, not 2. Destroying the current instance should null the field. Destroying an older instance after a newer one has been created should leave the newer instance in the field.